In the chat screen, the handler message code for a send is named MSGLIST_. That name says nothing about what the code means, and it is easy to misread as a variant of the list-load code MSGLIST. The screen's toasts also pass a bare 0 as the duration rather than the named short-duration constant. The goal is a behavior-preserving cleanup: the send code gets a name that says it marks a send result, and every toast states its duration by name. Readers of the handler should be able to tell each case apart at a glance.

ChatActivity posts two kinds of results to its handler. MSGLIST (1) follows the initial list load. MSGLIST_ (2) follows a send, when the worker thread builds a message with getQItem() and sends it. The class comment already has to explain the trailing underscore. Inside the switch, the MSGLIST_ case checks unBindResult(backVal) for a result of 1. On failure it toasts "发送失败" and breaks. On success it clears inputEdt. None of that logic has a problem. The only trouble is that the name hides what the case means. I'll rename the constant to MSGSEND, since it marks the outcome of a send. MessageActivity has the same pattern, and there the reply code becomes MSGREPLY, so each screen's name fits what it does instead of sharing one vague suffix.

The integer stays 2. That matters because the send site and the case label both change to the new name, and nothing else should depend on the literal. The constant is private, so this rename can't break anything outside the class. I'll still check the rest of the file for stray uses of MSGLIST_, because any leftover would fail to compile, which makes mistakes easy to catch.

The toasts currently pass 0 for the duration: "请先设置网络" when there is no network, "还没有消息!" for an empty list, list.getError(), and "发送失败". I'll switch them to Toast.LENGTH_SHORT. A comment elsewhere in the project notes that 0 is the value of that constant, so behavior doesn't change. This is a readability fix, and it also matches what BuyClassesActivity is getting.

There is no new behavior to test. What a test should confirm is that a successful send still clears the input and a failed send still shows the failure toast and keeps the typed text.